Several classes still observe lifecycles through a project-local callback interface and owner type instead of the standard AndroidX lifecycle observer and owner. One of them is the navigation context's delayed main-thread post, which cancels its action when the host is destroyed. These should all use the AndroidX lifecycle types directly, so any ordinary Fragment or Activity can be passed and the code matches the rest of Android.

In ZmNavigationContext, postOnMainThread takes a host typed as LifecycleOwner2. It builds an anonymous LifecycleCallbacks observer whose onDestroy removes the pending action from mainHandler and detaches itself from host.lifecycle. The other five callbacks are empty. Because the signature needs that local owner type, callers holding a real androidx.lifecycle.LifecycleOwner cannot pass it straight in. The same interface pair shows up in ShareScreenHelper, CSLBizvSessionMenu and several view models, so I am moving all of them to DefaultLifecycleObserver and LifecycleOwner together rather than adding adapters between the two type systems.

I keep each empty override instead of relying on the interface defaults. That keeps the swap to imports and signatures only, with the bodies unchanged. Other callers of postOnMainThread need a look: they must now pass an AndroidX owner, and FragmentActivity already is one. Whatever else still imports the local types also needs checking. A test should post a delayed action, destroy the host before the delay ends, and assert the action never runs and the observer has been removed. A second test should let the action run while the host stays alive.